The logging interface that the media connections (Medra, WebRTC, capturers) write to is named `Logger2`, which says nothing about its role and reads like a leftover version. Rename it so the name describes what it is: the logger for the media layer. The aim is to make the code clearer for anyone reading or implementing it.

Today `CameraVideoProvider` imports `com.glia.Logger2` and takes a `Logger2` that it passes straight to `BaseMediaProvider`. The interface's doc comment already calls it the place where the media connections write their log lines. The number 2 in the name explains none of that, and it sits awkwardly beside the plain `Logger` used inside `SdkLogger`. A rename to `MediaLogger` fits the doc comment. I am keeping the method set as it is, so this is a pure rename with no change in behavior. A typealias or a deprecated subinterface would leave two names for a while. That is probably not worth it if the type is only used inside this SDK, but I still need to check whether any outside code implements it.

Every use of the type has to move in the same change, or the build breaks. That includes the other providers, `BaseMediaProvider`, `ConnectionChannel`, `WebRtcConnection`, `OutgoingMedraStream`, `ForegroundAwareStream`, `VideoStreamFactory`, `VideoSessionManager`, `WindowFrameCapturer`, `MedraConnector2.SdkLogger`, and the anonymous logger in `MedraConnectionTest`. Since behavior does not change, no new test is needed. The existing tests only need to compile against the new name and pass as before.